The permission checks in this wallpaper screen rely on a local `permissions` package, with `PermissionRequest` and `PermissionListener`, and they work by assigning public fields on a builder. Other screens use other local variants of the same helper. One is a `permission` package, and another uses classes with unclear names like `e_2` and `b_2`. Every screen should use one shared permission library so that all checks behave the same way and there is only one implementation to maintain. The prompts, the denial toast and the permission sets for API 33 and above and below should stay as they are.

At the moment the `checkPermissions`-style method in WallpaperShowSecondActivity builds a `PermissionRequest.Builder` through `PermissionRequest.with(this)`. It sets the `listener` field to an anonymous `PermissionListener` and sets the `permissions` field to a string array, then calls `check()`. On SDK 33 and up the array is READ_MEDIA_IMAGES plus MODIFY_AUDIO_SETTINGS, and it returns early. Below 33 the array is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. When a permission is denied the user gets a toast, and when all are granted `permissionCallback.onComplete()` runs. The problem is not in this logic. The problem is that the helper is a local copy, and its sibling screens use different copies: DownloadShowActivity imports from `permission`, and the adapter and ringtone list import `t9` classes.

I'm moving everything onto `com.gun0912.tedpermission`. Its builder comes from `TedPermission.with(...)` and is configured through `setPermissionListener` and `setPermissions` rather than by writing fields. I could keep the field-based local helper and just make all screens share it, since the other local variants suggest that path. But a single maintained library is cleaner, and once every caller has moved the local packages can probably be deleted. The listener callbacks `onPermissionGranted` and `onPermissionDenied(List<String>)` have the same shapes, so the anonymous class bodies can stay as they are. I'm also keeping the early-return structure and the literal permission strings, so behaviour doesn't change.

The dependency on the TedPermission library needs to be declared in the build, and the other screens need the same swap. Once nothing imports the old `permissions`, `permission` and `t9` helpers, they still need a look before removal. A test should confirm that on API 33 and above only READ_MEDIA_IMAGES and MODIFY_AUDIO_SETTINGS are requested, and the three legacy permissions are requested below 33. It should also confirm that a grant calls `onComplete` exactly once and that a denial shows the toast without calling it.